The classes in the ads package that hold each country's daylight-saving dates, and the prayer calculation method per country, are named as if they described holidays. Anyone reading the Daylight Savings dialog, Change City, or the main window's rule rebuilding has to know already that a "holiday rule" means a DST period. The lookup that returns a country's prayer method is also called a "region code", which hides what it returns. The daylight-saving types and that lookup should have names that say what they are, with no change in behaviour.

Right now DaylightDialog keeps a HolidayRule field named daylight. In automatic mode it fills that field from HolidayRules.forCountry(config.countryName) and uses it to pre-fill the manual month and day boxes. It calls HolidayRule.daysInMonth to rebuild the day lists whenever a month box changes. The class's own Javadoc already calls this daylight saving, and so does the test class's description. Only the type names disagree. The problem is naming and nothing else: the types model DST start and end dates, an active flag, and a date-containment check, and none of that is a holiday.

I'm renaming the rule class to DaylightSavingRule and the lookup class to DaylightSavingRules. getRegionCode becomes getPrayerMethod, because CitySettingsDialog writes its result straight into the "prayerMethod" property. I could just add clarifying comments, or keep the old names as deprecated aliases. But nothing outside the project should depend on these ads classes, and aliases would leave two names for one concept. A clean rename is simpler. The Javadoc link in DaylightDialog has to point at the new class as well, or the doc build will complain.

Everything that refers to these types has to change together. In DaylightDialog that means the imports, the daylight field, the forCountry call, and the three daysInMonth calls: one in initial setup and one in each month-change handler. MainWindow needs its imports changed, along with its public holidayRule field's type, updateCalculator's three constructions plus its forCountry call, and buildMonthTable. CitySettingsDialog needs its default-city rule, its getRegionCode call site, its per-country daylight flag lookup, and its month handlers updated. I'll leave MainWindow's holidayRule field name alone for now. Other files probably touch it, and renaming a public field widens the change. Property keys and stored values are unaffected, so saved settings keep working.

The test class moves along with the rename, and its assertions should stay identical in substance. getPrayerMethod should return 1 through 5 for United Kingdom, Egypt, Pakistan, Saudi Arabia, and United States. The UK should start on the last Sunday of March at hour 1 and end on the last Sunday of October. The US should run from the second Sunday of March to the first Sunday of November. Syria's day-of-month rule should give 30 March and 21 September. The constructor-based contains checks should still hold. If all of that passes unchanged, the rename has preserved behaviour.